In the bill list, rows whose status is not 1, 3 or 4 can show a leftover label and amount colour. When a recycled row view is reused, it keeps the label text and red/faded colour from whatever row it showed last. These rows should instead always show an empty label and a black amount, so unrelated entries don't display a wrong status.

In BillAdapter's binding, the `when(model.status)` branches for 1 and 4 set tvValue's colour and tvProgress's text and colour, and status 3 shows no label. The `else` branch only calls `tvProgress.visible()` and touches neither tvValue's colour nor tvProgress's text. Adapter item views are reused, so an unknown status probably inherits whatever an earlier bind left behind. For example, a row last bound as status 4 keeps its red label and faded amount.

The fix is to make the `else` branch reset state explicitly. It sets tvValue to `driver_color_black`, the same colour status 1 uses, and sets tvProgress.text to an empty string. It keeps the label visible, as before. I'll update the comment above the `when` to describe this behaviour. tvProgress's text colour stays as last set, but with empty text that doesn't matter. tvValue's alpha in that branch is still worth checking, in case the faded look from status 4 also comes from alpha. A test should bind a status-4 item and then rebind the same holder with another status, checking for empty label text and a black amount.